The refund transaction dialog no longer builds against the current shared helpers and models. The deposit lookup, the "You can not refund more than …" message dialog, the amount-entry call and the copying of closed, tip and deposit flags onto the transaction model all use call shapes or property names that no longer fit. I want the dialog compiling again with exactly the same behaviour: the same refund cap and message, deposit rows still relabelled DEPOSIT when customer deposits are on, and every flag carried over unchanged. Refunds are a money path, so nothing may shift while it is being fixed.

Today the dialog hands `order` straight to `MPAddOrderManager.getDepositCartItemFromOrder`. It calls `MPDialogManager.showSmallMessageDialog` with null placeholders in every position but the message. It passes `null` as the argument right after the pad type when opening the amount pad, and it writes `closed`, `tipApplied`, `tipRefunded` and `forDeposit` on the model it builds from `cellDM`. The shared APIs probably tightened. The deposit lookup seems to want a non-null order, that amount-pad argument is probably a non-null String, the model's booleans are now the `is`-prefixed properties, and the message dialog probably has defaults, so naming just `message` is clearer than a row of nulls. Other callers are moving the same way: the tip prompt reads `entryType` as a property and names the pad argument `type`.

I keep each fix as small as possible rather than reworking the flow. For the deposit lookup I use `order?.let { ... }`, so a missing order gives a null cart item and the existing `depositCartItem != null` check skips the relabelling. That avoids a `!!` that could crash a refund screen opened without an order. For the amount pad I pass an empty string where `null` went. I still need to check what that parameter means, so that an empty value reads the same as "none" and doesn't show an empty label or change the pad. The cap check itself, `roundTo2Decimal(amount) > roundTo2Decimal(refundableAmount)`, stays as it is, and so does the message text.

The model mapping is a plain rename. Each flag still comes from the same `cellDM` field. Tests should cover a few things. An amount just over the order-wide `refundableAmount` still shows the message and returns. An equal amount passes. With customer deposits on, a deposit order sets `isForDeposit = 1` and `DEPOSIT` pay type, and a null order skips that branch without crashing. And the built model carries `isClosed`, `isTipApplied`, `isTipRefunded` and `isForDeposit` through unchanged.